getShowNestList2 assembles its own live-list request instead of going through getShowNestList. The same list call is therefore built in two places, and those two places can drift apart. Both entry points should issue one and the same paged list request.

Today getShowNestList2 concatenates Urls.HOST_BCS with "bcs/live/list?pageindex=…&pagesize=…". When TextUtils.isEmpty(anchorId) is false it appends "&anchorId=", then fires VolleyRequest.newGetRequest typed to ShowModelBCS. I want it to delegate to getShowNestList(pageIndex, pageSize, mContext, volleyResListener). That way the paging request lives in one method. getShowNestList accepts the same listener type, so forwarding compiles cleanly. I keep the public signature, including anchorId, so existing callers don't need to change. Once the manual URL building is gone, the android.text.TextUtils import is unused and goes too.

The real edge case is anchorId. After this change it is accepted but never sent, so a caller passing a non-empty anchor gets the unfiltered list. Before merging I need to look through the callers of getShowNestList2 and confirm none depends on that filter. I also need to confirm that getShowNestList actually targets the same list endpoint. A test should pin down that, for the same page index and size, both methods issue an identical request whatever anchorId is.